When this Parcelable model is passed through a Parcel, for example in an Intent extra or saved state, its doctor and assistant information is lost. The receiving screen sees them as null. Both should survive parcelling so the receiving screen can show who is involved.

Right now the Parcel constructor ends by reading uploadUserId, transferId and transferImages. writeToParcel ends with writeTypedList(transferImages). The doctor and assistant fields are never written or read, so every copy rebuilt from a Parcel has them null. The fix is to write both after transferImages and read them back in the same order at the end of the constructor. The order must match exactly, or the read offsets go out of step.

I could make DoctorEntity and AssistantEntity Parcelable, which the typed-list calls for Image point toward. That would mean full CREATOR plumbing in two Java beans. Serializable is much lighter: writeSerializable and readSerializable cast with as?, and both accept null. AssistantEntity needs to implement java.io.Serializable. DoctorEntity probably needs the same, and its nested field types still need checking. A test should round-trip the object through a Parcel with both fields set and with both null, and confirm the fields written before them still come back intact.